The execution monitor contract is broad, and profiling depends on subclassing the execution context. We want a slim monitor that reports operator start and end and supplies cancellation, with nested and reused plans profiled together. Query metrics must still track memory and spilling.

Right now the inner class in QueryMetrics implements four callbacks, all marked @Override. onSpilling adds to mCounter. onAcquiringMemory reserves bytes first, then checks the limit, and rolls the reservation back when the limit is exceeded. onMemoryAcquired adds to mAcquiredMemory, and onMemoryReleased subtracts from mUsingBytes. In the monitor rework, ExecutionMonitor shrinks to executionStarted, executionEnded and getCancellationPointSupplier, and updateMetrics goes away. The supertype these callbacks overrode is probably being dropped or trimmed in the same effort. If the annotations stay, compilation will fail.

I will keep the methods as plain public methods and leave their bodies untouched, so the reserve-then-rollback accounting behaves exactly as before. Anything that calls these callbacks through the old interface type still needs a look, because it will have to hold the concrete class instead. A test should check two things. A refused acquisition must not change usage. Release must lower mUsingBytes by the released amount.